The check-in screen's code uses vague or misspelled names that make it hard to follow. The card that leads to code entry is called `haveaCodeView`. The permission check tracks its result in a variable called `flag`. The permission callback builds its text in a variable called `str`. Please give these clearer, correctly spelled names so their purpose is obvious at a glance and future edits are less error-prone. Nothing visible to users should change: navigation, permission requests and their handling must behave exactly as they do now.

In `CheckInActivity`, three names say nothing about their purpose. `haveaCodeView` is the `CardView` bound to `R.id.have_code_view`, and its click listener starts `CodeActivity`. The stray "a" makes it read like a typo, and it doesn't match the layout id. In `checkPermissions`, `flag` starts true and is set to false once any missing permissions are requested; it is what the method returns. The name should say that it means "everything is already granted". In `onRequestPermissionsResult`, `str` collects the permissions treated as denied, each prefixed with a newline, so it should be named for that.

I'm renaming each to match its role: `haveCodeView`, `allGranted` and `deniedPermissions`. I'm not restructuring anything, for example turning the flag into an early return or the string into a list. That would alter the shape of the logic, and the goal here is purely readability with identical behavior. All three are private to the class (a `lateinit` field and two locals), so no other code should reference them.

Every use has to move together. That includes any later reads of `str` further down `onRequestPermissionsResult`, which probably feed a message or dialog, and any other references to `haveaCodeView` in the class. Separately, the denial loop checks `grantResults[0]` for every permission, and that deserves its own look apart from this rename. Verification is a clean build plus a quick check of behavior. Tapping the have-code card still opens `CodeActivity`. `checkPermissions` still returns false and requests exactly the missing permissions when any are absent. The denied-permissions text still comes out the same.